In the contact editor, selections made from a connected braille display are not spoken correctly. After selecting the whole text of a field and asking to read the selection, the last character appears to be dropped, so "Ann" comes out short. And when a selection is extended leftwards (for example from the end of the field back one character), then the field is left and entered again with the system input method in use, the selected text is not announced. Braille users need the whole selected text spoken in both cases, whatever direction the selection was made in.

Two spots in AccessibleEditView handle this. When focus comes back to the field, the code reads the two selection positions c1 and c2. If they differ, it speaks the access_edit_selection string and then content.substring(c1, c2). That assumes c1 is not after c2. A selection extended leftwards from the end leaves the start at 3 and the end at 2, and substring then fails instead of giving the selected letter. The other spot clamps oldEndSelectionPos: once it is at or past text.length(), it is set to text.length() - 1. An end index equal to the length is valid, though, because it is exclusive. So a selection covering the whole text loses its last character. That is probably what happens when "read selection" runs after "select all".

For the first spot I'll order the pair with Math.min and Math.max instead of swapping the values stored for the selection. The anchor and cursor direction stay as the user made them, and only the spoken substring is normalised. For the clamp, the fix is to allow text.length() itself as the upper bound. The lower bound check that sets oldBeginSelectionPos to 0 can stay as it is. Later code that uses oldEndSelectionPos may still assume it is at most length - 1, and I still need to look at that.

The test goes in MAContactsEditContactActivityTest. It pairs a display, types "Ann" into the first name, presses SelectAll, and waits for a selection of three characters. Then it presses ReadSelection and expects the spoken log to end with "Ann". Next it turns on the preference for using the system input method inside the app, so the selection survives leaving the field. It presses Bottom, then SelectPreviousCharacter once, and waits until the end is 2. Finally it moves focus to the last name and back, and expects the spoken text to end with the selection string followed by "n". That pins down both the reversed-order case and the exclusive end bound.